The question model, ExamConfig, reuses fields whose names have nothing to do with what they hold. "level" holds the row id, "status" the 1-based answer, "index" the passage or reference id, "hint" the explanation, and "explanation" the picture name. Every DAO and downloader needs comments to explain which field means what, and it is easy to write a value into the wrong slot. The fields and accessors should be named for what they actually carry, and every place that fills or reads a question should use those names. Stored data and runtime behaviour must stay as they are.

In MySchoolDao.getQuestions each cursor row is mapped onto ExamConfig through the reused names. Column 0 goes to setLevel. The answer letter is turned into a 1-based position with answerValues.indexOf(...)+1, which gives 0 for anything outside a to g, and goes to setStatus. The text explanation in column 4 goes to setHint, or "" when it is null. ref_id in column 5 goes to setIndex, with null or the text "NULL" becoming 0 and anything else going through Integer.parseInt. The photo in column 6 goes to setExplanation. Some comments exist only to translate these names, and "explanation" meaning the picture while "hint" means the explanation is the worst of it.

I'm renaming the model, not adding one new class per exam body, because all the DAOs already share this single type and only the labels are wrong. The new names are id, answerIndex, passageId, representerId, questionNumber, selectedIndex, explanation and image. The awkward part is that "explanation" survives as a name but changes meaning. The old setHint calls become setExplanation, and the old setExplanation calls become setImage. So I have to remap each call carefully and not rely on the compiler, because setExplanation still compiles either way.

In this file the value logic stays exactly as it is: the 0 fallback for unknown letters, the null handling, and the NumberFormatException on odd ref_id text. Only the setters and comments change. PutmeDao, JambDataDownloader, JambRepository and ExamConfig change alongside, and every getter caller, such as the views and SubjectStatsCalculator, probably still needs a look. A test should load a row and check that getExplanation returns the column 4 text, getImage returns the photo, getPassageId returns the ref id or 0, and getAnswerIndex returns 3 for "c" and 0 for an out-of-range letter.